The process-wide pause/stop dispatch in DispatchRunnable2 still uses unclear short type names for the lifecycle registry and its events, while neighbouring code now uses the androidx Lifecycle types. It should use the same named Lifecycle types so the code reads and type-checks consistently.

Case 18 casts target to ProcessLifecycleOwner and reads its registry from field f as an s55. When counter b is zero it sets the pause flag c and sends h55.ON_PAUSE through registry.d. When counter a is zero and c is set, it sends ON_STOP and sets d. The ordering matters: a stop must never go out ahead of its pause. Other classes already use Lifecycle, Lifecycle.Event and LifecycleOwner instead of s55, h55 and p55. This case still uses the old names, so it no longer fits the field's type, probably because the field f on ProcessLifecycleOwner becomes Lifecycle too. That field type needs a check.

I plan to change the local to Lifecycle, import androidx.lifecycle.Lifecycle, and send Lifecycle.Event.ON_PAUSE and ON_STOP. I leave the counter checks and flag handling as they are. The call that replaces registry.d has to be one that actually handles an event on the Lifecycle type. I still need to check that the method I pick does that and is not a state getter. A test should hold the order: with b and a both zero, ON_PAUSE comes before ON_STOP. With a zero but c unset, ON_STOP must not be sent.